The showcase data source can load a showcase's details, its genres and its year ranges, but not the items inside the showcase. Genres and years also always come back unfiltered, so once a user picks a genre or a year range, the other filter cannot narrow to match. The section and showcase screens need to list a showcase's children, optionally capped at a given count. They also need genre options that respect the chosen genres and years, and year options that respect the chosen genres. Without this, the filters can offer combinations that lead to empty results.

Today each method of this data source wraps a Volley request in suspendCancellableCoroutine and adds it to the shared requestQueue. loadShowcaseGenresAsync takes only a showcaseId. It builds GetShowcasesGenresApiRequest with null for the two filter arguments, so the server never learns what the user has already chosen. loadShowcaseYearsAsync takes only a showcaseId too. Nothing in the class fetches a showcase's children, even though GetShowcasesChildrenApiRequest exists in the api package. The screens and coroutine use cases that will sit on top of the repository need children, and they need genre and year options that depend on the current selection.

The contract moves into a ShowcaseRepository interface. It gains loadShowcaseChildrenAsync(showcaseId, limit) returning List<BrowsableItem>. The genre method gains chosenGenres and chosenYears, and the years method gains chosenGenres, all nullable so that "no selection" keeps today's request. For genres I pass the two lists straight into GetShowcasesGenresApiRequest where the nulls are now. The new parameter on the years method has to reach the years request in the same way. I need to check that request's constructor before I rely on it.

For children I follow the same suspendCancellableCoroutine pattern. I use anonymous listener objects instead of adding more named classes next to ShowcaseGenresResponseListener, because the mapping is tiny and has only this one caller. A VolleyResponseListener<List<BrowsableItem>> resumes with model.orEmpty(), so a null body becomes an empty list and callers never have to deal with null. The ApiErrorListener resumes with the ApiError as an exception from both onErrorResponse and onAuthorizationErrorResponse. The UI only needs to know that loading failed, so I don't split out the authorization case here. Every resume is guarded by continuation.isActive, so a late callback after cancellation doesn't throw. The request gets showcaseId and limit. Its other optional arguments are null and its last boolean is false, and I should confirm what that flag controls before relying on this default.

Beyond this file, the interface must exist for the Dagger ShowcaseServicesModule, which binds ShowcaseDatasource as ShowcaseRepository and feeds it to the details, children, full-result, genres and years use cases. Every caller of the genre and year methods has to be updated for the new signatures, and any fake repository used in tests needs the new children method. The presenter module's queue type should be RequestQueue so that the same queue reaches both the presenters and the data source.

Tests should fix these points. A null children response yields an empty list, not null. A limit of null and a concrete limit are both forwarded. Both error callbacks surface as an ApiError thrown from the suspend call. The chosen genres and years reach the genres request unchanged, and null still means unfiltered. A callback arriving after the coroutine is cancelled does nothing.